The sales order detail test checks the bottom button area by asserting the visibility of specific container layouts. It breaks whenever the layout is restructured. It should instead confirm what the user actually sees: the review button and not the cancel button while an order is pending, and neither button once it is cancelled.

Right now the test for order "4" reads the visibility of the `ll_bottom_btn_wait_pending` container to confirm it is VISIBLE while the state is "待审核". After cancelling, it reads `ll_bottom_btn` to confirm it is GONE. Both assertions depend on container ids and on which container the activity toggles. That is an implementation detail. If the containers are merged, renamed, or hidden through a parent, the test fails or passes for the wrong reason. What matters is whether the actionable buttons `tv_pending` and `tv_cancel` appear on screen.

I'll use `isShown()` on those two buttons, because it accounts for ancestor visibility, unlike `getVisibility()` on a single view. In the pending state I assert that `tv_pending` is shown and `tv_cancel` is not. That also pins down that the states are mutually exclusive, which the old check didn't do. After "已取消" I assert that neither button is shown. The rest of the flow stays as it is: clicking the buttons, the dialog taps, and the menu checks. `assertFalse` probably needs a static import if it isn't already present.